MainActivity's back handling checks and closes the navigation drawer using the bare integer 8388611, which is opaque to readers. The drawer side should be expressed by its named meaning, matching the cleanup of other magic numbers, while back-press behaviour stays exactly the same.

In onBackPressed, drawerLayout.isDrawerOpen and closeDrawer both receive the literal 8388611. That is the value of Gravity.START, the start edge, which is left in left-to-right layouts and right in right-to-left ones. A reader has to know that by heart to see which drawer is meant. The rest of the method stays the same: an open drawer consumes back first, otherwise the registered listeners are asked newest-first. I will import android.view.Gravity and pass Gravity.START to both calls. Gravity.LEFT would be a tempting choice but is a different value and would break RTL. The same kind of cleanup is going on elsewhere, with Color.WHITE, Toast.LENGTH_LONG and the Build.VERSION_CODES constants.

Because the constant has the same value as the literal, this is not a functional change. A test would open the drawer, press back, and assert the drawer closes and no listener is called. With the drawer closed, the listeners should still be asked in the same order.